Several identifiers across the Android plugin code are misspelled: a private filter-clearing helper in the Silion serial RFID reader, the symbology factory method, and an action-name constant in the sync plugin. Those typos make the code harder to search and read. They should be corrected without changing any behaviour.

In SilionSerialReader the private helper clearFiler resets the reader's tag filter by calling ParamSet with MTR_PARAM_TAG_FILTER and null. It runs in the finally blocks of the tag read, write and one more filtered operation. The name is a typo for "filter", and anyone grepping for filter-related code misses it. Because the method is private, renaming it to clearFilter touches only that declaration and its three callers in the same file. I rename it rather than add a correctly spelled wrapper, since a wrapper would keep the confusing name around.

I'm fixing the related typos in the same pass. PTS_Factory_Symbology.getSymbolgy becomes getSymbology, and its caller in TPDevice_Plugin is updated. The constant STR_PLUGINACTIOB_SETHOSTPROPERTIES becomes STR_PLUGINACTION_SETHOSTPROPERTIES. Its string value "sethostproperties" stays the same, so the JavaScript side is unaffected. The factory method is public static, so I still need to search the project for other callers. A clean build is the main check, with no behavioural test needed.